Deleting session data for a collection also deletes data belonging to sibling collections whose URI merely begins with the same characters. For example, asking to delete closed sessions under "/d/a" also removes closed sessions and hierarchy rows under "/d/ab". This silently destroys archiving data the caller never asked to delete. The recursive deletes for closed sessions and for hierarchy collections should remove only the given URI itself and entries that lie below it in the path, and should leave siblings that share a textual prefix untouched.

Right now both recursive deletes depend on one LIKE parameter built by appending '%' to the lowercased URI. DEL_CLOSED_SESSION_RECURSIVE deletes rows from bc_xmla_asessions that have sessionstatus 'CLS' and coluri LIKE that pattern. DEL_COL_IN_HIER_RECURSIVE does the same in bc_xmla_hierarchy. The code comment even admits it: "/a/b%" matches "/a/b/c" and also "/a/bc". That is a string-prefix test, not a path-subtree test, and it is the cause of the bug. A delete for "/d/a" catches "/d/ab/s2".

To fix this, "the entry itself" and "entries below it" have to be two separate conditions. I will match equality on the URI plus a LIKE pattern that ends at a path separator. Both statements will take two parameters: the exact URI, then the subtree pattern. I will put the pattern in one small helper, subtreePattern, so the session delete and the hierarchy delete cannot drift apart. It appends "%" if the URI already ends in "/", and "/%" if it does not, so I never produce "//%". I considered keeping one LIKE and just always appending "/%". That would drop the collection row itself from the hierarchy delete, and the current comment says the collection itself is supposed to be removed. The equality branch keeps that behaviour.

Operator precedence needs attention. The sessions statement already has a status condition joined with AND. The new OR has to go in parentheses, or closed-status filtering stops applying to the LIKE branch. The hierarchy statement has no other condition, so a bare "coluri = ? or coluri LIKE ?" is fine there. There is another edge case: '_' and '%' inside a URI would still act as LIKE wildcards. That behaviour is not new, and I'm not addressing it here. When a URI ends in a slash, the equality branch matches only the exact slashed form, which is probably consistent with how URIs are stored, but it is worth a look. Lowercasing still happens at the caller, before both deletes run, and both deletes still become visible at the single commit, so the transactional behaviour is unchanged. I will also update the comments at the call site and on the helper methods so they describe a subtree instead of a prefix.

A test should pin down the reported case. It creates closed sessions "/d/a/s1" and "/d/ab/s2", indexes the hierarchy, and calls deleteSessionData for "/d/a". Exactly one session should be reported as deleted. The collection ID for "/d/ab" should still resolve, and the one for "/d/a" should be gone. That covers the sibling exclusion, the removal of the collection itself through the equality branch, and the count.